The timeline's interface has three methods named like view callbacks (refreshing, counts, loading), but each one actually starts a timeline load. The doc comment on the counts method even describes parameters it doesn't take. The names should say what the methods do, so callers are not misled.

In WriterTimelineListItemPresenter, showLoading restarts from page 1 at list position 0. showRefreshing resets the error state, calls showLoading, then calls view.showEmpty. showCounts forwards a page number, list position and refresh flag to loadTimeline. The interface comment on showCounts says it carries clip count, count by other writers and follow state, which is wrong. These are commands to the presenter, yet they read like the view's own show* methods such as showEmpty and showWriterHeader. I could just correct the comment, but that would leave the naming clash. So I'll rename them to reload, loadFirstPage and loadPage, and rewrite the comment to describe paging: page 1 replaces the list and later pages insert at a position.

This is a pure rename, so the presenter overrides and the fragment call sites must follow. Those are the swipe refresh listener, onResume, onActivityCreated and the endless-scroll loadMore. Any other implementers probably need a look too. A test should confirm behaviour is unchanged. reload should reset the error state, load page 1 at position 0 with the given flag, and show the empty state. loadPage should forward its arguments. A swipe should pass true and onResume should pass false.